The image fusion panel model has fallen out of step with the code around it. The fusion controller now takes the main accessor's image list instead of the viewer context. The command registry and the layer/selection model have renamed the members the panel relies on. Until the panel model is updated, the fusion feature does not build. Please bring it back in line with those interfaces. Its behaviour must stay exactly as it is: enabling commands, refreshing the two switch commands, layer and opacity updates, and the switch and auto-align selection.

Right now the constructor builds the `ImageFusionController` from `mAccessor.getMainAccessor().getViewerContext()`. It also calls several members that the surrounding classes have renamed or reshaped. `syncCommands` uses `commands.setEnabled`. The update path reads the layer through `model.getLayer(uid)` and the state through `getSelection().getApplicationState()`. Both the auto-align setter and `disableSwitch` fetch commands with `getCommand`. The registry and controller are being reworked elsewhere in the same effort: the controller's handlers become `loadLayer`, `handleScale` and `setScope`, and the naming helper moves to `ComponentNames`. So this file is simply the remaining caller still on the old names. The controller now wants the image list, so I pass `getImageList()` from the main accessor. The fusion registry still comes from `getViewerContext().getImageFusionRegistry()`, and I leave that untouched.

I keep each edit a direct one-to-one rename rather than restructuring anything. I switch to `setAllEnabled` followed by the same two refreshes, and to `getActiveLayerOf` and `getScope` on the selection. I switch to `getAction(...).setSelected(...)` for both switches. A wider cleanup, such as caching the two switch actions, would mix behaviour risk into what should be a mechanical alignment. Some semantics stay as they are. The early return when `getLayerCount() <= 0` stays, so previous values and usability are left alone for a layerless series. The opacity conversion still truncates. One thing still needs a look: whether `getActiveLayerOf` can return null for a UID, because `layer.getOpacity()` is dereferenced right after.

Tests should cover several things. Toggling enablement should enable every command and refresh both `CMD_IMAGEFUSION_SWITCH` and `CMD_IMAGEFUSION_ALIGN_SWITCH`. Changing auto-align should update the align action's selected state and fire `AUTO_ALIGN_MODE_ENABLED`. `disableSwitch` should only deselect the switch action. An update for a series with zero layers should leave the panel's existing values untouched. An update with layers should populate the descriptions, the active layer, the scope, the truncated opacity percent and the LUT type.